When no moves are left and the player reshuffles, some boards come back with tiles missing. This happens when no order can clear the remaining tiles in pairs. A reshuffle should always keep every tile on the board, even if the new layout still can't be solved. Separately, winning a daily challenge dated after 2024 crashes the win handling. That win should be counted like any other, even though no completion status is stored for those dates.

In `shake`, the types still on the board go into `pos`. Their cells become DICE_UNDEFINED, and `ishake` tries to find a removal order, recording placements in `puts`. That list is then reversed and fed to `putNextDice`. When `ishake` returns false, I expect `puts` to be empty, so nothing is placed back and the tiles disappear. I don't want to retry or change the solver. The simplest fix is that when the result is false, I deal the cells as they come: walk the cells from `levelSize - 1` down to 0 and pair each DICE_UNDEFINED cell with the next entry of `pos`. Old mahjong boards (`getTowerSize() == 0`) use byte[] entries and tower boards use int[], and I must match both. This assumes `pos` holds exactly one type per undefined cell, which I should confirm. The return value stays false, and the Javadoc should say that false means the deal is not solvable. A test should use a board that no order can clear, such as a stack of four plus two loose tiles. It should reshuffle from the lose state and check that the sorted multiset of types is unchanged.

For the daily win, `Settings.dailyChallengeStatus` is indexed by `getMonth(daily_year, selected_month)`. That index is probably negative outside 2019–2024, so the write throws. I'll guard the write with a check that `getMonth(daily_year, selected_month) >= 0` and leave the rest of the win path as it is. A test should play a 2025 daily to a win and assert STATE_WIN with strings drawn.